The GIF share screen's save code is hard to read because of its local names. The helper that saves a GIF for sharing takes its activity as `obj`, and so does the rate-app method. Inside the two methods that copy the current GIF resource to disk, the two directories are called `file1` and `file`, and the raw resource stream is `f`. Readers have to trace each use to learn which folder or stream is meant. Please give these locals and parameters names that say what they hold. Saving, sharing and rating must behave exactly as they do now.

Both copy routines in this activity have the same shape. The first is the one that writes into the visible "<app name>Gif" subfolder. The second is `saveGifToStorage`, which writes into the hidden ".Gif" folder. Each builds a `File` for the app folder under the Pictures directory and calls it `file1`. Each then builds a `File` for the GIF subfolder inside it and calls it `file`. Each creates those folders with `mkdir`; the first routine only does so when the folder does not exist yet. Next, each builds `gifFile` from a millisecond timestamp and opens `GifResources.gifs[currentPage]` as a raw resource named `f`. It wraps `f` in a `BufferedInputStream`, copies it byte by byte into a `ByteArrayOutputStream`, and closes `f` through a try-with-resources on that variable. The names are the problem. `file` next to `file1` reads like "the file" and "another file", but both are directories, and the real output file is `gifFile`.

I will name the directories `appFolder` and `gifFolder`, since that is what they are: the app's folder and the GIF folder inside it. The resource stream becomes `resourceStream`. That sets it apart from `bufferedInputStream`, which wraps it and is the one the loop actually reads from. In `rateApp(Activity obj)` and in the static `saveGifForShare(Share_GIF_Activity_KissGIFImage obj)`, the parameter is always an activity, so `activity` is the honest name. In `rateApp` it is used for the package name, for `startActivity` on both the market and web routes, and as the `Toast` context. In `saveGifForShare` it is only the receiver of `saveGifToStorage()`.

I could pull the two near-identical copy blocks into one shared helper, since they differ only in the subfolder name and the existence checks. I won't. That is a change in structure, not naming. The two paths also differ in small ways: one checks `exists()` before `mkdir()` and logs, the other calls `mkdir()` without checking. Merging them would make me choose between those behaviors. A pure rename keeps the review trivial.

There are a few things to watch. The try-with-resources uses Java 9's effectively-final variable form, `try (f)`. After the rename it must read `try (resourceStream)`, and `resourceStream` must not be reassigned, so it stays effectively final. Every use of `file1`, `file` and `f` in the two routines has to move together. That includes the `Log.e("#dir", ...)` calls, which take the folder's string form, and the `gifFile` constructor, which takes the parent folder. The log tag string "file1 " in `Log.println(Log.ASSERT, ...)` is text, not a variable reference. I will leave it as is so the log output stays the same. Renaming `obj` in the static method changes nothing for callers, because Java parameter names are not part of the call site.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and the public method names and signature types stay the same. `rateApp` and `saveGifForShare` are probably called from elsewhere in the project; those calls pass arguments by position and keep working.

A test for this work should confirm that nothing changed in behavior. Saving through either path should still produce a `.gif` in the same folder: the visible "<app name>Gif" subfolder for one path and the hidden ".Gif" folder for the other. The bytes should match the raw resource for the current page. `saveGifForShare` should return the same value as calling `saveGifToStorage()` on the activity directly. A clean compile is the main check that no stale name is left behind.